Once a lock request fails, the lock is cleared, and every later call with the same unit, concept and body keeps taking the cached path and returning failure. This lasts until the inputs change. A retry with identical inputs should request a lock again so the caller can recover.

The reuse check treats a missing lock as reusable. When `lockAvailability.value` is null, `isExpired != true` evaluates to true. So if `_lockUnitId`, `_lockConceptId` and the body all match the last request, `shouldChangeLockAvailability` comes out false. The unit, concept and body are recorded before the request runs, and a failure clears the lock, so the inputs match on the next call. The stale cached branch then wins indefinitely. The existing comment even documents this as intended, but it traps callers.

I could reset the recorded unit and concept on failure. That spreads the fix into the failure path, though. The smaller fix is to require a present, unexpired lock: `isExpired == false`. Null and expired both then force a new request, and a valid lock with matching inputs is still reused. Both comments need rewording to match. A test should fail one request, repeat the same call, and check that a fresh lock request is issued. It should also check that a held, unexpired lock with matching inputs is still reused.